The generated persistence loaders are full of casts that do nothing, such as (long) on getLong results, (String) on getString results, and casts to the type a value already has. They clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour.

In DiagnosticStorageConditionPortMapping, both class-load loops build a Pair<Long, IDiagnosticStorageConditionPortMapping> from (long)result.getLong(columns) when referingIds is non-null. getLong already returns a primitive long, so the cast has no effect. Autoboxing to Long happens either way. The same pattern shows up across the loaders: (String) on getString, casts of objects to the interface type they are already declared as, and casts of a generic list or pair to the type it already has. None of these casts change the types involved, so dropping them cannot change overload resolution or boxing.

I only delete casts whose operand already has the target type. Casts that actually narrow, like the (INvBlockDescriptor) on entityCache results, stay. Where new Long(...) appears I leave it alone, since changing it is a different cleanup. There is no new behaviour to test. The existing loader tests should still pass, and the file should compile without redundant-cast warnings.